When the filter screen opens, the small/large image choice shows the opposite of the view type the user actually saved, so it reads wrong and can flip the layout. Also, filter-type keys should match the same way on every device language.

In the filter fragment, when not taking the other branch, I read storage.getViewType() and tick the radio buttons from it. Right now a value of 1 checks rb_large_image and a value of 0 checks rb_small_image, which is inverted relative to how the saved value is meant to be read (0 is large, 1 is small). I'm swapping those two conditions so 0 selects large and 1 selects small, and leaving the button states themselves as they are. Any other value still touches neither button. Wherever the value gets written back probably uses the same mapping, but I still need to check that.

getParamByFilterType uppercases the key before switching on literals like "PRICE". A plain toUpperCase() follows the default locale, and in Turkish an "i" turns into a dotted capital, so keys containing "i" would miss their case. Using Locale.ROOT, which needs the java.util.Locale import, keeps the mapping the same on every device. Tests should cover both view-type values and key lookup under a Turkish default locale.